Lists whose cells are sized from a prototype label do not work with the adapter-based cell renderer. The renderer treats that prototype as a real item and hands it to the renderer adapter, which expects list items. The prototype should size cells correctly without passing through the adapter.

Right now getListCellRendererComponent always passes the value to this.delegate. When the result is a JLabel, it then adjusts that label from the adapter. According to the comment I'm adding, List.setRendererAdapter sizes cells with UITools.PROTOTYPE_LABEL itself, so Swing calls the renderer with that label as the value. The adapter was written for the list's real items. It should never be asked for text or an icon for a label, and whatever it produces for one would probably give the wrong cell size. I should check in List.setRendererAdapter exactly how the prototype is installed.

I could teach every adapter to recognise the prototype, but that spreads a sizing detail into every adapter. Instead, this renderer checks for the prototype by identity (==) and returns the label unchanged, so its own preferred size decides the cell size. Identity is the right test because an equal-looking real item must still be rendered normally. A test should show two things: the renderer returns the very same prototype label for that value without calling the adapter, and ordinary items still go through the delegate and the adapter as before.